Several readable wrapper classes around the Kotlin string and intrinsics helpers each keep their own copy of the same forwarding methods. The copies can drift apart. I want each readable name to expose the shared members from one place, so callers keep the same calls and behaviour with less duplication.

Today text.StringExtensions is a standalone final class. It forwards isBlank and removeSuffix to kotlin.text.StringsKt itself. The shared class X4.l_2 already forwards many StringsKt members, contains among them, but it has no removeSuffix. The Intrinsics-style classes in checks, check, preconditions and runtime have the same problem. Each repeats throwIllegalArgument, checkParameter, areEqual or checkNotNullParameter instead of drawing on P4.j_2.

I plan to make the readable classes extend the shared classes, which are non-final. Then the inherited static methods serve the readable names, and every copy is deleted. That requires X4.l_2 to gain removeSuffix(String, CharSequence), forwarding to StringsKt, with the same signature StringExtensions had. I also update its header comment to note that it carries real names for those consumers. isBlank probably already exists in l_2 under its real name, since the comment maps C to isBlank, but I still need to confirm that. Inherited statics resolve through the subclass name, so StringExtensions.removeSuffix call sites keep compiling. A test should check that StringExtensions.removeSuffix strips a matching suffix and leaves a non-matching string unchanged.